During the stage transition, the tile renderer draws in frames 3 to 6 and the level draws in frames 8 to 11. Both receive a negative first argument instead of a small step that begins at zero, so the effect does not play as intended. Both should step from 0 to 1.

In the draw method of LevelStage, frames 3 through 6 call tileRenderer.draw with (frame - 12) / 2, and frames 8 through 11 call level.draw with (frame - 17) / 2. With Java's integer division, which truncates toward zero, both give -4, -4, -3, -3 over their four frames, as the existing comment admits. The first argument is probably a phase or step index for those draw routines. Offsets of 12 and 17 seem to be a slip, since each range should be measured from its own starting frame. Subtracting 3 and 8 instead gives 0, 0, 1, 1 for both ranges, so each effect advances in two-frame steps from zero. I would rather fix the offsets than clamp or negate the result, because the frame windows and the halving already match.

I also need to correct the comment so it states the new ranges. It would be worth checking that tileRenderer.draw and level.draw really treat 0 and 1 as their first two phases. A test should pin the argument passed at each frame from 3 to 6 and from 8 to 11 to 0, 0, 1, 1, and confirm that frames 7 and 12 make no call.